Saving an owner's menu permissions, or saving the menus filtered out for a staff member, leaves the Redis map of which owners may call each REST resource stale. Today the first path only records a change log. The second builds an owner list and never uses it. The cached owners should match the database right after either save, for resources removed as well as added, so API authorization follows the new settings at once.

In the menu-permission save, the method first reads the owner's current resource ids into oldPermission and deletes only the owner's menu rows (resourceType=0). Function rows (resourceType=1) stay. It then writes the new rows and finishes by passing the old and new sets to ResourcePermissionChangeLogger.recordPermissionChanges. Nothing there touches the owners cache. The filtration save ends by building an owners list holding getStaffId() and then dropping it, so the exclusion cache never changes either. Staff and department deletion now call AuthToRedis.updateAuth after their delete, and I want these two paths to follow the same approach.

I plan to merge the new ids into the old set and hand the whole set to AuthToRedis.updateAuth, or to AuthToRedis.excludeAuth for oldResourceIds/newResourceIds in the filtration save. Each call runs after the table writes. As I understand it, a rebuild recomputes each resource's owners from the table. Given the union, removed ids lose this owner and added ids gain it, with no diff logic of my own. I should check how both calls behave with an empty array and with duplicate ids if the sets are lists. The delete comment that points at the change diff must now point at the cache rebuild. I also need the AuthToRedis import, and to check whether the logger class has other users. Tests should show that dropping a menu removes the owner from that resource's REST keys, that adding one inserts the owner, that the exclusion save updates its cache the same way, and that function rows are left alone.